The image browser item binding marks its nullability with two annotations named `c.b0_2` and `c.c0_2`. These names are unclear. A reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably don't treat them as nullability hints either.

The binding should use the standard AndroidX `NonNull` and `Nullable` annotations, matching the other binding classes being updated alongside it. Its fields, accessors, and factory methods should then state their null contracts in a form that people and tools both understand. Behaviour must not change.

Today `ItemImageBrowserBinding` writes out `c.b0_2` and `c.c0_2` as fully qualified names everywhere. They sit on the `photoView` field, the `setLabel`/`getLabel` and `setCount`/`getCount` pairs, the four `inflate` overloads and the two `bind` overloads. The names themselves say nothing, so I read their meaning from where they are used. `b0_2` is on the `photoView` field, on every `inflater` and `view` parameter, and on the `inflate` return values, all things that must exist. `c0_2` is on `root`, `component`, `label` and `count`, all things callers may legitimately pass as null. So `b0_2` means non-null and `c0_2` means nullable.

The other binding classes in this change follow the same mapping. `IconStoreDetailsBinding` swaps its `c.b0_2`/`c.c0_2` imports for `androidx.annotation.NonNull`/`Nullable`. `ActivityPayMemberBinding` and `CertificateInfoBinding` use the fully qualified AndroidX names. The cause is simply that these opaque annotation types carry no recognised nullability meaning. Until they are replaced, getters like `getLabel` probably look like platform types to Kotlin, and misuse goes unflagged.

I have two options. One is to add imports and use the short names, as `IconStoreDetailsBinding` does. The other is to keep this file's existing style of writing the annotation's full name at each use. I'll keep the fully qualified form, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. That keeps each replacement a like-for-like edit, leaves the import block alone, and matches `ActivityPayMemberBinding` and `CertificateInfoBinding`.

Some things stay as they are. The position of `@Deprecated` relative to the nullability annotation stays the same. The two `bind` methods still carry no return annotation, because they had none before and I don't want to widen their contract here. The casts from `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` stay untouched too. The `mLabel` and `mCount` fields themselves carry no annotation among what I'm editing, and the getters' `Nullable` covers them.

A few things outside this file still need a look. The concrete implementation behind the abstract `setLabel` and `setCount` probably repeats the old annotations on its overrides and should be switched the same way. I also need to check that `androidx.annotation` is on the module's classpath, and whether any code still refers to the `c` annotation types once every binding is converted, in which case they could probably be dropped.

The check is mostly at compile time. The module must build, and a search should find no `c.b0_2` or `c.c0_2` left in this class. A small Kotlin or lint check should then confirm that `getLabel()` comes through as nullable. It should also confirm that `inflate(inflater)` returns a non-null `ItemImageBrowserBinding`, and that `inflate(inflater, null, false)` still inflates `R.layout.item_image_browser` exactly as before.